The warehouse location service exposes its create and edit operations under the names insertSupplier and updateSupplier. These names suggest supplier handling and mislead anyone reading or calling the service. They should be named for warehouse locations, with behaviour left unchanged.

The service interface declares insertSupplier and updateSupplier. Both take a WarehouseLocation plus an operator id and an IP address. The implementation in WarehouseLocationServiceImpl does location work: it checks for a duplicate location number within the same nature and area, and on update it excludes the row being edited. The supplier names are probably left over from copying another service. I rename them to insertWarehouseLocation and updateWarehouseLocation and keep the signatures as they are. Keeping the two methods separate, rather than folding them into one save method, means the controller's branch on oldLocationId == 0 needs no change.

The rename must be made in three places together: the interface, the two @Override methods in the implementation, and the two calls in WarehouseLocationController. Anything else calling these methods would stop compiling. I still need to search the project for other callers, such as other services, tests or reflective lookups. A test should pin down that insert and update still return 1 for a duplicate locationNo and 0 on success.